The MiuraReport object casts each config entry's first file to MiuraFile before reading its fileName, even though the element type already allows the property to be read directly. The compiler flags these casts as redundant. They should go so the build is warning-free and the config lookups read plainly, with no change in behaviour.

In MiuraReport, three lookups walk config.config and match entries by name, ignoring case: capkeys.cfg, contactless.cfg and emv.cfg. Each one takes file.files[0], casts it to MiuraFile, reads fileName, and builds a File under the unzipped directory. The files list is probably already typed with MiuraFile elements, so the casts only add noise and a compiler warning. Dropping them keeps the same property access. It also keeps the existing reliance on index 0, so an empty files list still fails the same way it does now. I will not add a bounds check here, because that would change behaviour, and this work is meant to be cleanup only.

The same cleanup is happening in several other classes: a String? cast on a map value, a sealed-item cast, a List<Payment> cast along with its import, and ManagedUser casts on a flow. It is a project-wide removal of redundant casts. No new tests are needed. The existing report generation should still find the three config files by name and resolve each path from its first entry.